The action sheet builders in ActionSheetHelper call an unclear single-letter method, `a(true)` or `a(false)`, to control whether an item shows a divider. This is hard to read and maintain. The calls should use a descriptive method name so the intent is obvious at each call site.

In ActionSheetHelper, the header item for "send and upload", the generic item built by `createItem`, and the cancel item built with `ActionSheetCancelStyle` and id 2L all end their builder chains with `a(...)`. The header and generic items pass true and the cancel item passes false. From how the values are used, the flag probably toggles a divider under the item, but the name `a` gives no hint of that. I want to rename it to `showDivider` on the item builder (`DtActionSheetItemBuilder`) and update these three call sites. Each keeps its current boolean, so nothing a user sees changes.

The rename has to land in the builder class too. Any other callers of `a` across the project need the same update, or the build will fail; I still need to search for them. A rename is better than adding an alias, which would leave the unclear name in place. A test, or a quick visual check, should confirm the header and generic items still show a divider and the cancel item does not.